ADTS format sniffing in AdtsExtractor2 is wrong because it moves the real read position of the input instead of only peeking ahead. That leaves the input position off after the check. Sniffing has to stay non-consuming so the extractor can read from the start afterward.

The sniff routine reads ID3 headers and ADTS frame headers through peek calls. It then steps forward with skipIfPossible, which most likely consumes input and moves the real position rather than the peek position. That clashes with resetPeekPosition, which assumes everything so far was only peeked. The comment "Peeking restarts from the input position and skips past all headers found" says the same thing. After the reset, the skip by startPosition is then measured from an input position that has already moved. Stepping past each frame (frameSize - 7, since the 7 header bytes were peeked) and jumping to headerPosition on a resync have the same flaw.

The fix is to use advancePeekPosition at all four points, so only the peek cursor moves and the input position stays where sniffing started. I keep the loop bounds, the 8192-byte resync limit and the counting of valid frames as they are. A test should sniff a stream that has an ID3 tag and several ADTS frames, then check that the input position is unchanged and that the extractor still parses from the start.